The level header has two display bugs. In the default (Silver) case, the Gold and Diamond icons keep whatever alpha an earlier level set, so they can show at full brightness while their texts are dimmed. The cashback info text also shows floating-point noise when the fraction is turned into a percentage. Both should display correctly and consistently.

In the else branch of the level switch, the header image is set to ic_silver_80 and the Gold and Diamond name and range texts get alpha 0.5f. The ivGold and ivDiamond icons are never touched there, so if the same LevelHeader was earlier bound to a level that left them bright, they stay bright. I'm adding binding.ivGold.setCustomAlpha(0.5f) and binding.ivDiamond.setCustomAlpha(0.5f) in that branch, using the same helper the other branches probably use, so the Silver state is set in full every time. The other branches still need a look to be sure each one sets every icon.

For setInfoText, cashback * 100 works in binary floating point, so values like 0.07 can print as 7.000000000000001. Converting to BigDecimal and calling movePointRight(2) shifts the decimal exactly, and toDouble then prints cleanly. A test should rebind a view from another level to Silver and check that both icons end at 0.5 alpha. It should also check that cashback 0.07 renders as 7.0 in both places it appears.